The view-model factory injected into the profile edit fragments is typed as EditProfileViewModel2. That name reads like a second view model, not a provider factory, and it confuses anyone wiring or reading the injection code. Give the factory a clear name that says what it does, used consistently across the profile fragments and their injectors.

EditDobFragment holds a package-private field named viewModelFactory, and EditDobFragmentInjector assigns it before initViewModel uses it. Its type is EditProfileViewModel2, the same type used by EditGenderFragment (through @Inject) and by all the sibling injectors: email, relationship, city, name, password, beauty info, profile, gender, OTP and mobile number. The field name already says "factory", but the type name suggests a view model that sits next to EditProfileViewModel. That mismatch is the whole problem. Nothing about behaviour needs to change.

I will rename the type to ProfileViewModelProviderFactory. I will not add an alias or keep both names, because a partial rename leaves two names for one thing. That means updating the import and field type in every fragment, and the parameter type in every injector. The class declaration itself and its DI bindings, probably in a module or component, also need a look so that injection still resolves. Leaving EditProfileViewModel alone matters, since only the "2" type is renamed. No test beyond compilation and the existing fragment injection is needed. A check that initViewModel still gets a non-null factory would be enough.